The canvas's listener setter does more than its name says: attaching the editor as listener also saves the picture to the gallery and reports the path. Setting the listener should only register it, while the editor keeps saving the picture at the same point.

Today, `PictureEditView.setTextListener` calls `BitmapUtils.saveBitmap` on the canvas bitmap. When the returned path is non-empty, it calls `listener.onSaved` with it, and it never keeps the listener. `PictureEditActivity.bindCanvas` calls it, and the version-check branch comment says the text listener is bound there. The real effect is a gallery save. So a setter carries a hidden side effect, and the view depends on `BitmapUtils` and `TextUtils`. I'll make the setter store the listener in an `editListener` field and drop those imports. The save moves into `bindCanvas`, which calls `onSaved(BitmapUtils.saveBitmap(this, pictureCanvas.getBitmap()))`, and I'll reword the comment to say the picture is saved.

One edge case: the old code skipped `onSaved` when the path was empty. Now `onSaved` gets whatever `saveBitmap` returns. I still need to check how `onSaved` copes with an empty or null path. A test should pin two things. First, when no mandatory update is pending, the edited picture lands in MediaStore. Second, the mandatory-update case shows `UpdateDialog` and does not save.